The geofence receiver schedules its work through an import, R7.a0_2, whose calls c() and b() say nothing about which threads they run on. A reader cannot tell where the stored-record load happens or where results are delivered. The geofence handling should name its threading in standard coroutine terms, the same way neighbouring code is moving to the real library types.

Right now handleGeofenceEvent starts a coroutine in CoroutineScope(a0_2.c()). Inside it, PendingEventLoader(context).load() runs under withContext(a0_2.b()). The names are unclear. From how they are used, c() is probably the main dispatcher and b() the IO dispatcher: the load is I/O work kept off the caller's thread, and the rest of the handling returns to the launching context. I will replace them with Dispatchers.Main and Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of R7.a0_2. This follows what is happening elsewhere, where opaque socket and subject types are turning into the io.socket and RxJava ones. I am not adding a new scope or restructuring the launch, because that would change behaviour beyond naming.

The behaviour has to stay exactly as it is. Only ENTER and EXIT transitions are processed. A null records list means every trigger only logs a warning. Each triggering geofence is still matched by id. I still need to check that nothing else in the project imports R7.a0_2. A test should pin down that the loader runs off the main thread and that matching and warnings behave as before for enter, exit and other transitions.